The upload-photos code refers to its types through a set of alias names that do not match the real classes. TaskListState, for example, actually means UploadPhotosArgs, and Task means the view model. Readers have to look up the mapping each time, which makes the code hard to follow. The aliases should go away, and everywhere should use the real type names, with no change in behaviour.

A shared file declares typealiases that give the page, the view model, the group state, the list item and the long-click listener different names: UploadPhotosPresenter, Task, UploadRecord, TaskListState and BackdoorLongClickListener. In UploadPhotosViewModel, TaskListState stands for UploadPhotosArgs in several places. These include the currentItems list built from groupsStateView.value.items, the imageUriBlanks filter over items that are not invalid, the parameter of onDetectResultLoaded, and the currentItems parameter of addOtherDeviceItems. Because a typealias is only a second name, swapping in UploadPhotosArgs leaves the types identical and changes no behaviour.

I'm deleting the aliases rather than renaming the classes to match them. The real names are the ones the rest of the code and the class declarations already use, and the aliases only add a layer of misdirection. Once the aliases are gone, every other use of UploadPhotosPresenter, Task, UploadRecord and BackdoorLongClickListener elsewhere has to move to its real type too, or the build fails. That needs a project-wide search. The compiler is the main check here. Existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles and the upload and detection flow behaves the same.